The Outlet hub test taps the Women button while it may still sit partly under the bottom navigation bar, so the tap is unreliable. The test should scroll the page the way a user would before tapping. That drag logic currently lives only inside the loyalty test.

The loyalty test owns a private drag helper. It sends a down event, a small move so the list claims the gesture, the full move, a second move with no change in position so there is no fling, and an up event, with each event 300 ms after the previous one. Then it idles the main looper. In the carousel hubs test, outletListsItsItems waits until the Women button is shown and partly on screen, then taps it at once. If the page still lies under the bottom bar, that tap probably lands on the bar and not on the button.

I am moving drag into the shared test helpers next to tap, unchanged apart from using the fully qualified java.time.Duration, and importing it in both tests. The loyalty test drops its private copy. In the outlet test I drag up by 300 pixels from the middle of the screen, at most five times, and stop as soon as getGlobalVisibleRect shows the button's full height. Then I tap. The five-drag cap keeps the test from looping forever. If the button never shows whole, the tap goes ahead anyway, and the "Result count: 2" assertion then reports the failure.